Every change to the list in the bindable RecyclerView adapter, including expanding or collapsing a group, appending a page or adding a loading row, redraws and rebinds every row. As a result nothing animates, scroll position and focus can jump, and long lists do wasted work. The list should update only the rows that were inserted, removed or actually changed, so groups expand and collapse with proper animations and unchanged rows keep their views.

Today refresh() flattens itemViewModels into visibleItems, putting each non-collapsed GroupItemViewModel first and its items right after it. It then calls notifyDataSetChanged(). That call tells RecyclerView nothing about what changed, so every visible holder is bound again and no item animations run. The flattening itself is fine. What is missing is a way to tell the list which rows came, went or changed.

I'll keep the old visibleItems list, build the new one, assign it, and then run DiffUtil.calculateDiff over the two lists and dispatch the result to this adapter. DiffUtil needs to know identity and equality. The models should decide both, through areItemsTheSame and areContentsTheSame on ItemViewModel. Whether ItemViewModel already has these methods with sensible defaults still needs a look, because no other file changes along with this one. The alternative is ListAdapter with AsyncListDiffer. That would mean changing the base class, and the diff would apply asynchronously while getItem reads visibleItems synchronously, so a plain synchronous DiffUtil keeps the current API intact. visibleItems must be assigned before dispatchUpdatesTo, because the resulting notify calls read the adapter's current state.

Edge cases include the first load from an empty list, which should produce pure inserts, and a group toggle, which should insert or remove exactly its child rows. A model whose content mutated in place compares equal to itself, so it won't be rebound. Tests should pin down that collapsing and expanding a group fires only range insert and remove calls for its children. They should also check that adding the loading row is a single insert, and that a changed row triggers a change notification while others do not.